The delete-cluster page flow, along with several other console page flows, passes message severity to addMessage and addMessageText as bare integers such as 0, 1 and 3. A reader cannot tell from the call which severity is meant: normal, success, warning or error. A mistyped number also goes unnoticed. The calls should name the severity they intend so the meaning is clear and consistent across the console's page flows. The messages users see must stay exactly as they are today.

In DeleteCluster, the "no selection" and cancel paths call addMessage with 0. Each per-item exception calls addMessageText with 3 and the nested cause message. After MBeanChangeManager.saveChanges(), the summary uses 3 when errorsEncountered is set and 1 otherwise. The other page flows use the same convention, and DeleteServer also uses 2 for its warnings about excluded servers. So the mapping I read is 0 normal, 1 success, 2 warning, 3 error. Nothing in the calls says so. The numbers are just agreed on by hand.

I'll use the named constants on com.bea.console.utils.ConsoleMessage (NORMAL, SUCCESS, WARNING, ERROR) rather than define local constants in each controller. Local constants would repeat the mapping in every file and could drift. I still need to check that ConsoleMessage defines these constants with values 0, 1, 2 and 3 and that they fit the int parameter addMessage expects. If they don't, the behaviour changes without any warning. I'm not changing the control flow. The forwards, the error flag and the message keys all stay the same. In this file the edit is the import plus the five call sites. The same substitution goes into the sibling delete flows and the save-plan Flow so the convention is applied everywhere at once.

Since the values should be identical, a test needs to pin down that the delete flow still records its messages at the same severities as before. That means error severity for per-item failures and the errors summary, success severity on a clean save, and normal severity for no selection and for cancel.